The reset action behind the players and the "save selected pictures" action in the common-media tool still take our own holder and callback interfaces. The composables that build them now pass Compose `MutableState` and `MutableLongState` values and plain Kotlin functions, so these actions no longer fit their callers. The save path should also hand on only the pictures the user has selected, not the whole parse result. I want these actions to work with the state and function types their callers use, and the toasts and fallback callback to behave as before.

`ScanDevicesTask` is one small action class that serves two jobs, chosen by `state`. States 0 to 2 are resets. Each one writes zero into two long holders, sets `callbackHolder` to false and sets `enabledFlag` to false. Every other state is the save action:
- If `enabledFlag` is false, it shows the `not_enabled` toast and runs the callback stored in `callbackHolder`, if there is one.
- If `enabledFlag` is true and the collection taken from the `VideoParseResult` is empty, it shows the `empty_items` toast.
- Otherwise it passes the collection on to the target.

Today the class implements `NodeContract` and casts to `ValueSetter`, `LongHolder` and `NodeContract`.

The callers have moved on. `PlayerContentLambda` and `MediaItemContent` now hold their position and duration as `MutableLongState`, their flags as `MutableState`, and their actions as `Function0`. They build this task from those values, so the constructor and the casts here have to match. I'll use the same types:
- `MutableState` for the two flag fields.
- `MutableLongState` with `setLongValue(0L)` for the resets, which avoids boxing the long.
- `Function0` for the class itself and for the stored fallback callback.
- Probably `Function1` for the target that receives the selection.

I could write small adapters from the Compose types to the old interfaces, but that keeps two parallel abstractions alive for no gain. The old interfaces carry nothing the Compose types lack. I'll also add a short class comment saying which screens use which states, because the state numbers alone say nothing.

The save path has a real behaviour gap too. It reads the collection through a general items accessor. What the user expects to save is the selected images, so it should read `getSelectedImageUrls()`. This also changes what the empty check means. Having no selection, rather than having no items, should now give the `empty_items` toast, and nothing should reach the target. The toast text lookup should go through `AppUiKt.getStringRes`. Both lookups in this method need that same call, and the resource ids stay `R.string.empty_items` and `R.string.not_enabled`.

There are a few edge cases:
- `callbackHolder` may hold null. The null check stays, and the cast becomes `Function0`.
- `enabledFlag.getValue()` is unboxed as a `Boolean`. It must keep holding a `Boolean` on every path, and the resets write `false` into it.
- The three reset states stay identical. All of them must keep returning `Unit.INSTANCE`.
- Whoever fills `source` and `target` must pass a `MutableLongState` for states 0 to 2 and a `VideoParseResult` for the save state. A wrong pairing fails only at the cast, at runtime. So each call site in the player and media-item content needs a look to confirm the state number it passes.
`ExpandableContentLambda` and `PlayerContentLambda` change their arity at the same time. Their invokers, `OptionalSection` and the overlay slot, probably need checking as well.

A test should pin down the following:
- For each of states 0 to 2, both long states read 0 afterwards and both flags read false.
- For the save state with the flag off, the `not_enabled` toast appears, the stored `Function0` runs exactly once, and the target is not called. With a null callback, nothing throws.
- With the flag on and an empty selection, the `empty_items` toast appears and the target is not called.
- With the flag on and a non-empty selection, the target receives exactly the selected URLs, not every item in the parse result.